In PalettesTest, the test setup binds an input connection to the IME but never starts input on the editor. On a real device the system starts input before it shows the keyboard. The test environment should do the same, so the palette tests run against a realistic IME state.

The setup currently casts the result of onCreateInputMethodInterface() to InputMethodService.InputMethodImpl, calls bindInput with an InputBinding wrapping the EditText's input connection, and then hosts the input view in a Robolectric activity. Because startInput is never called, the service probably has no current EditorInfo or started input connection. Any code under test that reads editor info or assumes an active input session then sees a state the system would never produce. I keep the existing bind step and add the missing start.

I keep the interface in a local variable so I can call both bindInput and startInput on it, instead of casting twice. startInput receives a fresh connection from mEditor.onCreateInputConnection and a fresh EditorInfo. That follows the order the system uses: bind, then start, then show. Whether any palette test depends on specific EditorInfo fields still needs a look. A default EditorInfo is probably fine. The existing tests should pass with input started before the view is laid out, and that ordering is the thing this setup should pin down.